The camera component, along with the mic component, the settings popup, the desk-share presenter and the whiteboard presenter, reaches the event bus through `p.a.a.c` and calls like `c.e().c(...)`, `c.e().e(this)` and `c.e().h(this)`. Nobody can tell from reading these what they do: posting events, registering and unregistering look the same. Comments even have to spell out `c.e().c` to explain behavior. I want these classes to use the greenrobot EventBus under its real names so the event flow can be read and searched. Which events get sent, and when, must not change.

Today the camera component imports `p.a.a.c` and sends every event with `c.e().c(new ...)`. That covers `ShareStartEvent` on open and close, `CameraStateChangedEvent` when the state changes, `ShareToggleEvent` on accept, decline and call end, `CameraOpenEvent(1)` when a teacher request is accepted, `PlayEvent(1, ...)` when the dialog is shown or dismissed, and `MicToggleEvent` from the dialog's mic toggle. From the way the calls are used, `c.e()` is probably the default bus instance and `.c(...)` is probably post. In the mic component, `.e(this)` in `onStart` and `.h(this)` in the matching teardown are probably register and unregister. The single-letter names make the code very hard to read and to grep, and other classes have comments that name `c.e().c` as if it were a concept.

The fix I am choosing is the direct one. I import `de.greenrobot.event.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`, `register(this)` or `unregister(this)`. The other option the code suggests is a small wrapper or a static helper around the bus. That would add indirection, and it would still leave readers guessing what the wrapper does. Subscribers already use greenrobot's `onEventMainThread` convention, for example in `WhiteboardPresenter`, so naming the bus type directly matches what the handlers already expect. In `WhiteboardPresenter` the calls are fully qualified, with no import. I keep the fully qualified form there and only swap the class path, which keeps that edit small.

What must not change is the meaning of each call. Each one has to be a one-to-one replacement at the same spot in the same branch, or event order shifts. In `closeCamera` and `openCamera`, `ShareStartEvent` is still posted before `cameraState` is updated. `CameraStateChangedEvent` is still posted only when `notify` is true. In `updateCameraState`, `ShareStartEvent(false)` is still sent only when the camera was open, and the state-changed event only when `oldState != cameraState`. `PlayEvent(1, true)` is still posted only when the dialog goes from hidden to showing, and `PlayEvent(1, false)` only when a showing dialog is dismissed. In the mic component, `DialogUpdateEvent` in `setEnabled` stays behind the `curState != state` check. The services are still fetched before `register(this)`.

All of this only holds if `c.e()` really is the same singleton that `EventBus.getDefault()` returns. If `p.a.a.c` is a separate bus instance, subscribers registered through one would miss posts on the other. So every file that uses `p.a.a.c` has to be converted in one go, publishers and subscribers alike. That means more than the classes named here. I need to search the project for all remaining `p.a.a.c` uses, including any other `.e(...)` or `.h(...)` registration sites, and the dependency declaration has to provide `de.greenrobot.event.EventBus`.

Comments that talk about `c.e().c` or `c.e().e(this)` get reworded to "the event bus" or the real method names, so they stay true after the rename.

For testing, I want a subscriber registered on `EventBus.getDefault()` that records events while `openCamera(true)` and `closeCamera(true)` run. It should see `ShareStartEvent` and then `CameraStateChangedEvent` with the matching state. With `notify` false it should see only `ShareStartEvent`. Calling `openCamera` again when the camera is already open should post nothing. For the mic, a test should check that repeated `setEnabled` calls with the same flag post no `DialogUpdateEvent`, and that after teardown the component no longer receives events. Finally, a build-time check that `p.a.a.c` is gone from the project would catch any missed caller.